BaseActivity types its binding through an in-project `ActivityBinding` interface. Across the app, other files import that same interface from different packages. Activities, fragments and adapters should instead share the standard AndroidX view-binding type, so that generated binding classes fit directly and the duplicate interfaces can go away.

BaseActivity holds a public `binding` field and declares an abstract `createBinding()`. Both are typed as `viewbinding.ActivityBinding`. Subclasses override `createBinding()` and return generated classes such as `SettingInfoBinding` or `ClothRecommendBinding`. The problem is that the "same" interface is imported from `viewbinding`, `bindingbase`, `binder` and `bindings` in different files. Any override or cast that crosses those packages only works by accident. Since the generated classes already fit `androidx.viewbinding.ViewBinding`, I'm switching the field and the abstract method in this base class to that type. I'm not adding an adapter layer or keeping a local alias.

The subclass overrides have to change at the same moment, or their return types stop matching. That covers SmartSettingInfoActivity, ClothRecommendActivity, CountryWeatherVideoActivity, AppWidgetSettingActivity and AqiDetailActivity. BaseBindingFragment and BaseBindingAdapter change in the same pass, and so do their subclasses like EveryDayAdapter. In the hand-built bindings, the `ViewFinder.findChildViewById(id, root)` calls become `ViewBindings.findChildViewById(root, id)`, with the argument order flipped. Anything that reads `binding` probably calls only `getRoot()`, but I should still check it. A build plus a smoke test that opens each activity should confirm that every binding inflates and casts correctly.